On the login screen, both ways of opening the user agreement produce a URL with a doubled slash before "agreement": tapping the linked span in the privacy text and tapping the agreement label. The link should point to the agreement page at a single-slash path, so it loads reliably.

Two places in NewLoginActivity build the agreement URL the same way. One is the ClickableSpan's onClick inside the privacy text. The other is the onClick bound to R.id.tv_xy. Each joins a base that already ends in a slash with a suffix that starts with one, so the result has "//agreement" in its path. Some servers or routers treat that as a different path, or fail to match it. The fix is to drop the leading slash from the suffix in both places and keep the base unchanged.

Pulling the URL into a shared constant would remove the duplication. I'm keeping the change minimal here, but both call sites must change together or they will drift. The span offsets tied to R.string.dl_privcy are about the displayed text, not the URL, so they are unaffected. Other screens probably build URLs with the same pattern and still need a look. A test should check that the URL passed to WebActivity.start contains no "//" after the scheme.